The callback classes across the app name their invoke and observer parameters generically, as obj or i2. This hides what each argument actually carries. Rename them to say what they hold, such as a result, value, query or action, so the branches read clearly. Behaviour must not change.

In CommentCallback, invoke(Object obj) switches on this.type. Branch 0 casts obj to CommentBean and opens the reply dialog with its id. Branch 1 casts it to Boolean, and a true value reloads the first page. The default branch casts it to Throwable and completes a Continuation. In every branch the argument is whatever the callback produced, so naming it result fits. That matches how the ResponseHandler classes are being named. I'm keeping a single name across all three casts rather than naming it per branch, because the parameter is shared by the whole switch.

This is a pure rename. The casts, the switch and the return values stay the same. Sibling classes get the same treatment: value in the observers, query in the mappers that take a Map, first and second in the two-argument callback, and action or index in place of i2 or i. Each file is renamed on its own terms. No test should change. The existing tests should still pass, because no behaviour moves.